The message-store class is named `D`, which tells a reader nothing about its purpose. The report-thread request, like its other callers, should refer to the store by a descriptive name. Readers should not have to open the class to see what a thread report reads from.

ReportThreadRequest builds its report from `D.getMessageList(thread_id)`. It encodes each Message into a JSONArray for the "evidence" field, which is sent along with the stored user email. The single-letter name `D` hides that this is the local message database. The same class is used in MessageDialogs and ThreadListFragment through calls like getMessageList, getMessageThread, getThreadList and setProtectedThread, so a rename has to go through every caller at once.

I'm renaming the class to MessageDatabase instead of adding a wrapper or alias beside `D`. An alias would leave two names for the same store. In this file the work is only the import and the one call. The loop, the encoding and the request parameters do not change. Elsewhere, other unclear names, such as the Volley types and the Toaster and GlobalApplication members, get clearer names in the same pass. The main check is that the project compiles with no leftover reference to `D`. A test could also confirm that a report still carries every message of the thread in "evidence".